In the task listing endpoint of AutomationTaskController, the list of AutomationTaskDto results is held in a variable called `scripts`. This is a leftover from older naming and makes the code misleading for anyone reading it. The name should say these are tasks. The endpoint must behave exactly as it does today.

The listing method calls `taskService.readAll(requestDto.getLight())`. It streams the result through the script and user filter functions, maps each entry to an AutomationTaskDto and collects a list. That list is stored as `scripts` and returned in a ResponseEntity with HttpStatus.OK. The `scripts` name is stale: the items are task DTOs, the method is on a task service, and `readAll` in the service implementation is also having its local renamed from `scripts` to `tasks`. I'm renaming the controller local to `tasks` so both layers match. I'm leaving `scriptFilterFunc` alone for now, because it may really filter on script attributes, and renaming it needs a look at what it checks.

Only the variable name changes. The pipeline, the filters, the `tasksToSchedulerCount` handling and the response status stay the same, so the behaviour does not change. No new test is required. The existing tests for the listing endpoint, for both light and full requests, should keep passing and confirm the response body is unchanged.